On the flight status detail page, the list rows are showing stale state as they scroll. The notification row sometimes shows content from an earlier flight. A flight status label can stay red after a cancelled flight's row is reused for a flight that is not cancelled. Separately, if saving a subscription throws, the notification table is left open. The notification row should always reflect the current flight, the status label should only be red for cancelled ("CNL") flights, and the table should always be closed after a subscription attempt.

In the adapter's getView, the notification row is only inflated and filled in when convertView is null. When the list hands back a recycled view, the whole block is skipped, so the row keeps whatever notification content it had before. The status label has a related recycling problem. It is set to Color.RED when flight_status_code equals "CNL", but nothing sets the colour back in the other case, so a recycled label keeps the red. Both are view-recycling bugs.

For the notification row, I am dropping the null check but keeping the block. That way the row is inflated and populated on every call, and the existing code inside stays as it is. Reusing and rebinding the recycled view would save inflation. But the populate logic is tangled with inflation here, and this row is a single item, so always inflating is simpler and avoids any leftover state. For the label, I need the original colours, not a hard-coded one, because the theme decides them. The first time through, I store the label's current getTextColors() ColorStateList in its tag. After that, non-cancelled rows restore that saved list. This assumes the tag isn't used for anything else on that view, which still needs a look. It also depends on the first capture happening before any red is applied, and the null-tag check handles that.

In doSubscribe, table.insert can throw and skip table.close(), so I am wrapping the insert in try/finally. A test should recycle a CNL row into a non-CNL row and check that the original colour comes back. It should also check that the notification row changes to match a different flight, and that the table is closed when insert throws.